The agreement holder exposes its three slots as firstAgreement, secondAgreement and thirdAgreement. These names say nothing about which agreement each slot holds. Callers must remember that type "1" is the privacy policy and type "2" is user registration, and an existing comment already warns that the names don't follow the types. I want the slots named for what they contain, so code that reads them is self-explanatory and harder to mix up.

AgreementData.fromLoginAgreements returns null when the info has no list. Otherwise it walks the beans and puts type "0" into firstAgreement, "1" into secondAgreement and "2" into thirdAgreement. A later bean with the same type overwrites an earlier one, and any other type, including null, is dropped. The default-agreements code shows what each type means: "0" is the online trading service agreement, "1" is the personal information protection policy and "2" is user registration. UserAgreementHelper reads thirdAgreement as the user agreement and secondAgreement as privacy, and it needs inline comments to say so. I'll rename the fields to serviceAgreement, privacyAgreement and userAgreement, and rename the locals in fromLoginAgreements to match. I'm not adding accessors or an enum, because callers read the public fields directly and this is a naming fix, not a redesign. The type-to-slot mapping and the null and empty-list behaviour stay exactly as they are.

Every reader of the old field names has to switch over, and UserAgreementHelper is one of them. I'll also update the comment in provideDefaultAgreements, since it currently explains the mismatch, and rename its agreement1/2/3 locals. While I'm nearby, I'll give the vague locals in AgreementGetUtilInternal and the clickable spans in UserAgreementDialog descriptive names too. I still need to search the project for any other reference to the old field names. A test should pin down that beans typed "0", "1" and "2" land in serviceAgreement, privacyAgreement and userAgreement respectively. It should also check that a duplicate type keeps the later bean, that unknown or null types leave the slots null, and that a null list returns null.